The shared facing-direction flag on DisplayMoves is called keepScreenOn, although it only records which way the move lists face. The comments are worse: some call the same flag "b0". Anyone reading the move-list fragments has to work out that a screen-wake name and a bare "b0" both mean "current facing". The name suggests display behaviour and invites misuse. Please give the flag a name that says it holds the facing direction, and make every reference and comment use that one name. The app must behave exactly as it does now.

Today every move-list fragment reads and writes one static boolean, DisplayMoves.keepScreenOn. In MovesFragment15, switchFacing checks it, recolours the two facing labels, swaps in the other adapter with swapAdapter(adapter, false), and only then sets the flag to its opposite value. refreshMoves and onCreateView read it to pick between the normal and the Flipped lists for the Mournful, Royal Storm and Assassin variations. setUserVisibleHint calls refreshMoves so that a flip made on another page shows up here. FinishingMovesFragment, MovesFragment5 and MovesListFragment4 follow the same pattern. So the flag is plainly the shared facing state, and nothing in these fragments uses it to keep the display awake.

The problem is naming. keepScreenOn reads like Android's keep-screen-on setting, so a reader could easily think it controls the display. The comments make it worse by calling the same value "b0", which appears nowhere in the code. A maintainer has to cross-check two names for one variable. I'll rename the field to facingRight, change every read and write to match, and rewrite each "b0" in comments to facingRight so that code and prose use the same word.

I'm keeping this a pure rename. The code suggests larger options: getter and setter methods on DisplayMoves, an enum instead of a boolean, or facing state held by each fragment. Each of those would change more than the name. Per-fragment state in particular would break the current design, where a new fragment opens already flipped and setUserVisibleHint picks up a change made on another page. The ordering rule, where the flag is flipped only after the new adapter is in place, also stays exactly as it is.

There is one edge I won't paper over. What true means is not the same everywhere. In MovesFragment15 and MovesFragment5 a true flag means the flipped or left-facing set is showing. In MovesListFragment4 the doc comment says true means the unmirrored list is showing. The rename leaves each fragment's mapping alone, so behaviour does not change. I'll keep each fragment's comment accurate about its own mapping rather than imply a single global meaning. Before renaming I also need to check every other use of keepScreenOn in the project. If any code really uses it to hold the screen awake, that use needs its own field, not a silent rename.

Beyond this file, the declaration in DisplayMoves has to change, along with every fragment that touches the flag. That includes the ones listed above and the other MovesFragment variants that probably follow the same pattern. Because it is a static field, a missed reference will fail to compile, which helps. A search for keepScreenOn and "b0" afterwards should turn up nothing that refers to the facing flag. If the field is ever saved or restored under that name, for example in preferences or a bundle, that still needs a look, so that renaming does not lose a user's saved facing.

Tests should show that behaviour is unchanged. Tapping the facing labels once should swap to the other list, and tapping twice should restore the original list and label colours. A fragment created after a flip should open on the flipped side. Switching pages should make setUserVisibleHint rebuild with the shared value. Each fragment's true-means mapping should match what it showed before the rename.